Tests that send form posts or GET queries through the mock portal can only compare raw encoded strings. Those strings depend on parameter order and on how non-ASCII values are percent-encoded. Tests need a way to check the sent fields as decoded key/value pairs so they stay robust.

The test helper class Portal can start a mock server, build a reply body, and run the main looper until a condition holds. It has nothing to read what the client sent. The new HttpCom tests compare a POST body such as name=雨 plus promote_id=0, and a GET query with page and promote_id. The client probably builds these from a Map, so field order is not fixed, and the Chinese value is percent-encoded. Comparing raw strings would be brittle. I'll add a static helper that splits on "&", splits each pair once on "=" with limit 2 so values may contain "=", URL-decodes both sides as UTF-8, and returns a map. Tests then assertEquals against Map.of.

Edge cases: a pair with no "=" would fail on field[1]. That is acceptable for our own encoded bodies but still worth keeping in mind. Base64 values with "+" or "=" decode correctly only if the client encoded them, and the cache test relies on that. An empty body yields one empty pair and would break. Tests should pin down the decoded non-ASCII value and the fields being order-free.